When a retry progress listener is delivered through a handler, it can report a retry count that is higher than the count at the moment the error happened, because it reads the counter only when it runs. Handler-posted progress should report the same counts a direct call would.

When a listener is set, VolleyRetryPolicy builds an ErrorObject and calls onProgress. If networkTask.mHandler is null, it calls directly with this.retryCount and this.maxRetryCount. Otherwise it posts a Runnable that reads VolleyRetryPolicy.this.retryCount and maxRetryCount only when the handler thread runs it. By then the policy may have moved on, for example through switchRetryUrl, which the existing comment says can raise the count. So the posted callback can show a later count than the one tied to this error. The error object and URL are already captured ahead of time, so only the counts drift.

I will copy both counts into final locals before choosing the path and have the Runnable use those locals. That keeps the handler path in step with the direct call. I could make the fields volatile or lock around them, but that only makes the cross-thread read visible. It still reads whatever value is current when the Runnable runs. I capture maxRetryCount too, because it is read at the same late moment and may also change. The direct branch can keep reading the fields, since it runs right away.

A test should use a handler that holds the posted Runnable. It should raise retryCount after the error is handled and before the handler runs. Then it should check that onProgress gets the counts from the moment of the error.